The image screen's helper still exposes a getter for the page address that no longer seems to be needed. As part of a tidy-up of the reader's helper and loader classes, the helper should only expose what the screen actually uses. Dead accessors mislead readers about what the screen depends on.

Right now ImageHelper wraps the ImageActivity. It looks up the image view and the title view, and it keeps an image address, a page url and a handler. getUrl() hands the stored url back out. The loaders around it are being trimmed at the same time; PdfLoader, for one, is being rewritten to a shorter thread-plus-handler form. Nothing that reads the url back out of the helper is probably left. I still need to search the project for every getUrl() caller before I drop it. I'm also removing the class comment, since it only restates the accessor list.

I'm keeping setUrl, because callers that set the url would otherwise stop compiling. After this the url field is only written, so it may be worth removing along with its setter later, but not in this pass. The check is that the project builds with no remaining getUrl() calls and that the image screen still loads its image and sets its title.